The generated Parcelable wrappers in the model package (SurveyOption, Gift, Entry, Points, Option, FantasyOption and the rest) rely on the Parceler library's own identity-tracking collection to handle shared references, nulls and cycles while parceling. We want that bookkeeping to come from a class the project owns, so the wrappers depend less on Parceler internals. Parcel contents and round-trip behaviour must stay exactly as they are today.

Right now SurveyOption$$Parcelable creates a fresh org.parceler.IdentityCollection in createFromParcel and writeToParcel and passes it through the static write and read methods. On write, getKey returns the id of an instance already seen, and -1 means it is new; for an instance already seen only the id is written, and null is id 0. On read, containsKey and isReserved decide whether an id maps to an object that is done or still being built. That is how shared references and cycles survive a round trip.

I want to swap in a project-owned ParcelIdentityCache from the unnamed package. It must keep the exact contract the code relies on: getKey returning -1 for unknown instances, containsKey, isReserved, and whatever put and reserve calls sit elsewhere in these methods. I'll keep the class name and method names close to the old ones so the wrapper bodies only change their types and constructors. The other Parceler imports (InjectionUtil, ParcelWrapper, ParcelerRuntimeException) stay, because the private fields are still reached through InjectionUtil. This is a narrow swap, not a move away from Parceler.

The static write and read methods take the map as a parameter, and wrappers for nested models probably call each other's statics with the same map. So every $$Parcelable in the package has to move in one go, or the signatures won't line up. Any hand-written caller of these statics also needs a look. A test should round-trip each model through a Parcel and check that fields survive, that null comes back as null, and that the same instance referenced twice comes back as one object. If any model can reference itself, the test should also check that the cycle is restored.